The FavoriteAppsAdapter, and the other list adapters and dialogs in the equalizer UI, refer to layouts and views by raw integer resource IDs, and they use throwaway locals and explicit casts. This is hard to read. It also breaks silently whenever resource IDs are regenerated, because the wrong layout or view gets picked up. The code should refer to named R.layout and R.id resources and read cleanly, with the same runtime behavior as today.

Right now onCreateViewHolder inflates layout 2131558482 by its literal number. That number only matches item_favorite_apps until the resources are rebuilt with different IDs. After that, the adapter would inflate some other layout, or crash, and the compiler would say nothing. The view holder constructor already uses R.id.rootViewItemApps, R.id.imgItemAppIcon and R.id.tvItemAppName. However, each lookup goes through a findViewById local and then a cast to RelativeLayout, AppCompatImageView or AppCompatTextView. The listener is also copied into a local for no reason before the holder is built.

My plan is to inflate R.layout.item_favorite_apps and pass this.onFavoriteAppsClickListener straight to the holder. I'll assign the three fields directly from view.findViewById. The generic `<T extends View> T findViewById` infers the field type, so the casts can go. Nothing is lost, since a wrong view type would still fail right at that line, because the fields keep their types. I'll also rename the interface parameter from appInfoList to appInfo, because it receives a single OtherApps, not a list.

AllAppsAdapter, PresetLoadAdapter and CustomPresetLoadDialog have the same literal-ID pattern, so they get the same cleanup. Where a file doesn't import com.pribemex.equalizer.R yet, it needs that import. A test should check that the favorite-apps item inflates item_favorite_apps, that all three views bind to non-null instances of the expected types, and that a tap still delivers the bound OtherApps to the listener.